The frame packetizing code is harder to read than it needs to be. Several IllegalArgumentException sites call toString() on values that are already Strings, such as literals and messages built by ComposerHelper. The audio path also copies the encoder into a local with the unclear type name CallbackBranch before calling it. Neither adds anything, and both distract anyone checking the validation rules. Related classes have the same redundant calls and some vague names. Behaviour, exception types and message texts must stay exactly as they are. This is a readability cleanup only.

In FramePacketizer, once pcmBuffer fills, the code averages sample pairs into a 1920-element mono float array and passes it to the encoder. It does that through a local named callbackBranch of type CallbackBranch, which just holds this.encoder. The validation that follows throws IllegalArgumentException at several points. These are the frame_count 1..3 check, the uint32 checks on frame_index and rtp_timestamp, the codebook count of 8 or 2, the per-frame code count, and the 0..2047 code range. Each message is passed through toString(). Every one is already a String, either a literal or a value from ComposerHelper.prefixNumber or wrapNumber that is assigned to a String. So the calls are no-ops.

I'll remove the toString() calls and pass the strings straight to the constructor. I'll also call this.encoder.invoke(mono) directly and drop the local. The only question with the local is whether this.encoder can change between capture and use. The local is read right after the mono loop, with nothing in between that touches the encoder. I'd still check that nothing else reassigns encoder, but within this method direct access reads the same reference. I'm keeping the explicit int[] cast on the invoke result, because whatever invoke returns still has to be checked as int[].

The same cleanup belongs in the nearby files so the pattern is gone everywhere. MimiEncoder has redundant toString() calls in its code-range checks. Its pendingCloseable field reads like a deferred close, but it actually owns the tensors in state, so stateOwner is a better name. That name has to change in the field, in the replaceResources parameter, and in close() and the comment about TensorCloser. The field is public, so any other readers need to be checked. In OnnxModelValidator, the map variable named treeMap becomes stateMap, and its toString() calls go too.

Messages, exception types and control flow stay the same, so the existing tests should pass unchanged. If tests are missing, each message should be pinned exactly: "frame_count must be 1..3", "frame_index must fit uint32", "rtp_timestamp must fit uint32", the unsupported codebook count prefix, and the out-of-range code message. Another test should confirm that a full PCM buffer still produces codes from the encoder.